The task API's naming is being tidied. The flag that marks a task as finished and the success listener's callback should read more clearly and match usual conventions. Callers in this web view need to keep compiling and behave exactly as before once the task classes adopt the new names.

In this view, detaching reads pendingRequest once into a local. It cancels that task only if it is non-null and its complete flag is false, then clears the field. Separately, the article click path registers a Task.SuccessListener whose handleResult callback sets the success flag and then rechecks the listener. The task classes are getting clearer names elsewhere: the finished flag becomes completed and the success callback becomes onSuccess. Code here still uses the old names, so it would no longer compile. Only the references need to follow. The cancel guard, the single read of the field and the listener body keep their logic.

I am renaming, not adding deprecated aliases. Keeping both names on TaskImpl or SuccessListener would let two spellings drift apart. It would also force implementers of the interface to choose between them. Other callers and implementations across the project probably need the same update, and I need to check for them. Tests should pin down two things. A detach while a request is pending still cancels it, and a detach after completion does not. A successful article load still fires the success listener and sets success.